When the player dies and picks "no" or "quit" in the death dialog (by key or by touching the cancel or quit button), the player is fully restarted just before the game saves and goes to the loading screen. Leaving should only halt the player's animations, so that nothing gets reset on the way out. The retry path should stay as it is.

Every exit branch in DeathDialog calls game.player.restart() before saving. These are the "no" and "quit" menu cases and the cancelButton and quitButton touch handlers. Right after that call, the "no" and "quit" cases copy PlayerActor.sharedCount into saveData.coins and game.player.extraLives into saveData.ankhs. The touch handlers call saveGame(), which probably does the same. A full restart probably resets player state, so it is the wrong step when we are about to save and leave. At the very least it does pointless work before the screen switch. All the exit really needs is for the player's sprites to stop animating while the loading screen takes over.

I will swap each of the four restart() calls for game.player.stopAnimations(). I still need to check that PlayerActor has this method, or add it, and that it only halts sprite and effect animation without touching health, lives or counters. The retry branch only sets game.retry = true, and I leave it alone. Tests should check three things. After "no" or "quit", the saved coins and ankhs equal the values the player had at death. No player animation keeps advancing after the exit. Retry still brings the player back properly.